The chart code and its neighbours format dates through `ei.b_2`, a formatter type with an unclear name and factory calls like `b("HH:mm")`. Readers can't tell what it is. Chart labels and API date strings should use the standard threeten `DateTimeFormatter` so the code is readable and maintainable.

In ChartStep, the x-axis map is keyed by the running index as a float. Each label comes from `this.viewModel.formatter.format(date)`, and that formatter is typed as `b_2`. The same unclear type appears in ChartViewModel's `currentFormatter` and `formatter` fields and its constructor. It also appears in CostsViewModelFactory, in MultiLambda's `apiFormatter` locals, in LiveFragment, and in the SwitchingProvider cases that build patterns such as "dd-MM-yyyy" and "yyyyMM". The calls used here (`b(pattern)` for construction, `format(date)`) map directly onto `DateTimeFormatter.ofPattern` and `format`. So I'm replacing the type itself, not wrapping it, because an adapter would keep the unclear name alive.

The field types and provider return values have to change together or the code won't compile. ChartStep's change is only the import and the local's type. The call to `format` and the `checkNotNullParameter` check stay the same. LiveFragment's default formatter becomes ISO_LOCAL_TIME, which probably needs a look to confirm it gives the same output. A test should build a ChartViewModel with `ofPattern("HH:mm")` and confirm that ChartStep labels two readings "01:00" and "02:00".